When a content item's image card is rebound to an item that has no thumbnail URLs and is not a "paiker" target, the image view keeps showing the previous item's picture. That shows the wrong image in recycled list rows. Such items should show the default placeholder image instead.

In ContentItemImageView's binding code, the image source is chosen from the first entry of getThumbUrls(), or, for "paiker" targets, from pictureUrl. Each of those inner branches already falls back to R.drawable.content_image_test when the URL is empty. But when neither condition holds, meaning thumb URLs are null or empty and the target is not "paiker", nothing touches mHolder.ivImage. Views in a list get reused, so the stale bitmap, and probably a pending network request from the last setImageUrl, stays put. The comment even says the view "keeps what it last showed."

I'm adding an else to that outer condition. It first calls setImageUrl(null, imageLoader) so the network image view drops any in-flight or cached URL, then sets the placeholder resource. Setting only the resource could let a late response overwrite it. I'll update the comment to match. A test should bind an item with thumbnails, rebind the same view to one without, and check that the placeholder is shown.